In RestSqlDeviceGroup, the REST branch that builds device-to-group relations names its local relation object viewGroupRelation. The name is misleading, since the code links devices to a group, not views. It should be renamed to match what it holds, and behaviour must not change.

When the REST version is active, the method loops over arrayDevice. For each device it creates a GroupRelation, sets elementId1 to sGroupId and elementId2 to the device's UUID, and adds its JSON to jsArray. That array is then posted to "device_group" with "insert_device_group_relation". The local variable is called viewGroupRelation, which probably came from similar code for views. Anyone reading the loop will wonder whether views are involved. I'm renaming it to deviceGroupRelation so the name matches the endpoint and the data.

This is only a rename of a variable scoped to the loop body. Nothing outside the loop can see it, so no other code needs to change. The setter calls, their argument order, the JSON put and the post call all stay the same. A test, if one is wanted, would only need to confirm that the posted array still holds one relation per device, with the group id first and the device UUID second.